The auth API class no longer lines up with the code it calls. Its request helper calls still pass the unwrap key under an old parameter name, and the VK token-binding mutation is built with variables that do not match the current generated `AddVkTokenMutation`, whose nullable variables are `silentToken` and `hash`. The module should build again, and every VK auth, token and matching endpoint should keep unwrapping its payload from the "data" field. The binding mutation must still send the two unused variables as explicit nulls.

Every REST call in `AuthApi` works the same way. It builds a request, often a POST with a JSON body. It gives a `TypeToken`, such as `UserEntity`, `AuthByVkResult`, `VkAccessTokenDto`, `VkTokenStateDto`, a map of `MatchedUserDto` lists or a `List<UserMatch>`. It sets `nestedKey = "data"` so that only the inner object gets deserialized. The shared helper probably takes that argument under the name `key` now, so each call site fails. The fix is a rename at every call site with the value left as "data". I don't want a local wrapper that keeps the old name, because that would only hide the mismatch and split one convention into two.

The VK binding method builds `AddVkTokenMutation` with `vkUserId`, `accessToken` and `forceBinding` set from its arguments. It also passes two variables as `Optional.present(null)`, and the comment says that is on purpose: the server should get explicit nulls, not fields it never sees. The mutation now takes `silentToken` and `hash` in those places. I'll keep the present-null form under the new names and update the comment to match, because switching to `Optional.absent()` would quietly change what the server receives.

The same alignment is needed around this class. `SocialAccountsInteractor` builds `AuthVkRequestDto` and should use the fields `accessToken` and `oauthName`. `VkConnectRepository` builds `VkSilentTokenDto` with `hash` and fills `AuthData.id`. The indexed query-param helper `toUrlQueryParamsMap` probably has no callers left and can go, but I still need to check that. Tests should pin down two things. The mutation's serialized variables should hold `silentToken` and `hash` as explicit JSON nulls, next to the given user id, token and `forceBinding`. A sample response wrapped in "data" should still deserialize to the right entity for at least one of the REST endpoints.